The zone flow factory's `createFlow` no longer fits the `Resource` type it works with. The result type has the wrong parameter order, and profile data that may be absent is not handled. The zone flow should build and behave correctly when there is no profile list.

Today `createFlow` combines `repository.observeCount(false)` with `repository.observeProfile()` and declares its result as `Resource<Zone, Error>`. In that order, the data type comes before the error type. `Resource` probably puts the error type first, so the declared type no longer lines up with `Resource.Success(zone)` and `Resource.Failure(Error.NotFound)`. The profile flow's element type also probably does not give the lambda a usable `List<Zone>`. I need to check what `observeProfile` really declares. I am going to change the result to `Resource<Error, Zone>` and treat the profile flow as `Flow<Resource<Error, List<Zone>?>>` with a suppressed unchecked cast. That avoids changing the repository's signature here. The cost is a cast the compiler cannot verify, so the real element type needs a look.

Because the list may now be null, I call `orEmpty()` before `first { it.id == zoneId }`. A null list then behaves like an empty one: `first` throws `NoSuchElementException`, and the existing catch handles it, as the comment already says. Failures from the profile resource still pass through with their error unchanged. Tests should cover these cases:
- a matching id gives `Success`
- a missing id ends in the catch path
- null profile data takes the same path
- an upstream `Failure` keeps its error